The boolean parameter of the request classes' toJson methods is not named the same in every class (sendAsIs, sendEntiresBodyLogs, withDefaults). None of these names say what the flag does, so readers can misread how putString treats values. The parameter should have one clear, consistent name everywhere.

Each request's toJson takes a single boolean and passes it on unchanged to super.toJson or to putString. In UpdateMemberAutomaticRepliesRequest it is called sendAsIs. In some other classes it is sendEntiresBodyLogs or withDefaults. Because it reaches putString with the string values, it probably decides whether those values are masked, which is the opposite of what "send as is" suggests. I'll rename the parameter to mask in every override and caller, and in the comment in ListGroupsRequest that names it, so it reads the same way across the hierarchy.

This is a pure rename. The value still flows the same way, and the calls to putString for InsideOrganizationResponse and OutsideOrganizationResponse keep their arguments apart from the name. I still need to check that the base BaseRequest.toJson, the ApiRequest interface and the putString helper use the name mask, and that no call site computes the flag with inverted meaning. A rename that left the true/false sense flipped at some caller would be misleading. A test is barely needed. Existing serialization tests should still pass with the flag both true and false.